In the device list adapter, the two dialog builders for adding a scene and adding a light each hold the dialog's ListView in a local variable named `txtList`. That name suggests a TextView, which it is not, and it sits right beside `txtTitle` and `txtMess`, which really are TextViews. Anyone reading or changing these dialogs can easily mistake what the variable is. Please rename it in both methods so the name says it is a list view. Nothing about how the dialogs behave should change. This is purely a readability cleanup.

Both dialog-setup methods follow the same pattern. They find the title and message TextViews and the ListView with id `dialogList`, then attach an adapter: a `SingleChoiceAdapter` built from the pair's two scene ids and the position for scenes, and a `DeviceSelectAdapter` for a `lineSwitch` for lights. They set the "none available" message text. Right after `setAdapter` they read `getCount()`. If it is zero they hide the list, clear its focus and show the message. Otherwise they show the list with items focusable and hide the message. Last, they wire the OK button to a bind-click handler that receives the list, and the cancel button to a cancel handler.

The issue is naming. The ListView local is called `txtList`. The `txt` prefix is used for `txtTitle` and `txtMess`, which are TextViews, so a reader scanning the method could reasonably think `txtList` is another text field. That makes calls like `clearFocus` or `setItemsCanFocus` on it look odd. Calling it `listView` matches its declared type and removes the ambiguity.

I am keeping this to a local rename inside the two methods. I could pull the duplicated show-list-or-message logic into a helper, since both methods repeat it almost word for word. That would be a structural refactor mixed into a naming fix, though, and the task is readability only. Renaming the constructor parameters of `SceneBindClick` and `LightBindClick` might also be worth it if they carry the same misleading name. Those classes probably live elsewhere, so I will check them separately rather than widen this change. Here the variable is only passed to them positionally, so their signatures are unaffected.

Every use of the variable in each method has to change together: the declaration and cast, `setAdapter`, the `getCount` check, both visibility branches, and the argument passed to the OK-button handler. A missed occurrence would not compile, so the compiler catches an incomplete rename. There is no chance of shadowing or colliding with another `listView` name in these methods. The locals are `txtTitle`, `txtMess`, the adapters, and the buttons. The view id, the message strings and the count check stay exactly as they are.

Since behaviour does not change, no new test is strictly needed. If there is UI test coverage for these dialogs, it should still confirm the same things as before. With an empty adapter, the list is gone and the message is visible. With items, the list is visible and the message hidden. Pressing OK hands the same list and adapter to the bind handler. A clean build is the main check that the rename is complete.